The video detail test stops once the share board is open. Nothing checks what happens when a user picks the picture option. We want coverage that choosing it opens the picture share screen, with the video's card filling the width and sitting above a board whose choices show readable labels. Without it, layout regressions there go unnoticed.

Right now the share test in VideoDetailTest opens the share board from the detail activity. It checks that the board's arguments carry id 1 and that its dialog is showing, and then it ends. The picture path is never run, so a broken layout on the picture share screen would pass. Examples are a card squeezed to nothing, a save choice with no text, or the board drawn over the card. Since no other code changes, this is purely extra test coverage.

I'll click share_picture in the board's dialog and wait for the started intent with Screens.awaitStarted. Then I'll build PictureShareActivity from that intent through Robolectric and idle until share_save exists, because it is probably added after setup. The assertions are: iv_cover is on screen and wider than 200 px; share_save is on screen with non-empty text; and the cover's bottom, from getLocationInWindow plus its height, sits above the save choice's top. Comparing window positions rather than checking parent order pins the visual arrangement the user actually sees.